The poem detail screen's composable lambdas do not build. In ContentLambda, the skip check in kinds 0, 2, 3 and the default case calls `dev.syvovik.sufei.R(...)` as if it were a static method. That name is the app's resource class, not the composer's skip check, so the call cannot resolve. A couple of local declarations also carry types that get in the way. I want these lambdas to compile again and behave as intended. The back icon, top bar and icon content should draw when the composer says to and skip otherwise, because the detail screen is unusable until then.

Each branch of ContentLambda casts its arguments to a composer (`s_2`) and an int `changed`. It then decides whether to draw or to call `composer.U()`. That decision goes through `dev.syvovik.sufei.R(changed & 1, ...)`. The second argument reduces to `(changed & 3) != 2` because `validateUser` is always false. But `dev.syvovik.sufei.R` is the resource class, which the sibling files also import. It is not a place a skip-check method lives. The method meant here is the composer's own `R`, and the `U()` call in the else branch already goes to that same composer. So the fix is to call `composer.R(...)` with the same two arguments, keeping the condition exactly as it is.

I thought about leaving the static form and adding a helper somewhere. That would hide which composer is being asked and would not match how the else branch already talks to `composer`. Calling the method on the instance matches the intent. The other two problems are the local types. `unit` is declared as `z8.p_2`, and `topBarContent` as `n1.e_2`. `topBarContent` is only passed straight into `z0.l_2.c`, and `unit` is just the value handed back. I will declare both as `Object` so they stop depending on types that probably do not line up with what `n1.j_2.d` returns or with what is passed on. Nothing reads them with a narrower type, so this loses nothing.

The same misplaced static `R` call sits in PoemScreenKt's two dirty-mask checks and in ScreenContent. Those need the same treatment. ScreenContent also reads `composer.T` and `composer.S` as fields where they are methods, and it uses state names (`Loading`, `poem`, `preferences`) that need correcting to `LoadingState`, `userPoem` and `userPreferences`. PoemScreenKt also has stale imports, and its coroutine scope and callback casts need fixing. The new top bar wrapper builds a kind 0 ContentLambda for the back button, so it depends on this class compiling.

A test should drive each kind with `changed` values on both sides of the mask. It should check that the content is composed when `(changed & 3) != 2`, and that it probably goes through `U()` when the value is exactly 2 and the composer allows skipping. For kind 3 it should also check that the top bar receives a kind 2 instance for its back icon, reusing the same content action.